When a TIN is saved from a map window, the save dialog always shows the same generic aggregate and discrete checkboxes and file-name fields, whatever data format is chosen. Some formats have their own write options panel registered for their settings, and the dialog never uses it. Users can't reach the format-specific options, and the generic fields may not fit those formats at all. When the chosen format has its own panel, the dialog should show that panel in place of the generic fields, check its input before saving, and keep both the settings and the chosen format.

Today SaveTinDialog builds a fixed form. It has the format combo, then an aggregate checkbox with its file field and a discrete checkbox with its file field, each shown only when the caller asked for that option. When the format changes, load() copies the selected write settings into those fields. apply() reads the checkboxes back, requires at least one to be on, sets the filenames, and then saves the settings. Nothing asks whether the selected settings class has a registered component provider, even though TINProviderWriteSettingsComponentFactory already keeps a registry of providers keyed by settings class. So a format that ships its own options panel is reduced to the generic fields.

The missing piece is a lookup. I'm adding a static getSettingsComponentProvider to the factory that returns the provider registered for settings.getClass(), or null when the settings are null. In the dialog, I hold the TIN grid in a field, because the provider's getWriteOptionsComponent needs it along with the object type being written, the provider manager, and the include-aggregate and include-discrete flags. I pass null for the argument in between, as I have nothing to give there. A BorderLayout holder panel goes into the form right under "Save as:". On every load() I clear it, add the new panel if there is one, show or hide the four generic components depending on whether a panel exists, and call pack() so the dialog resizes.

A different approach would be to rebuild the whole form or open a second dialog for format options. Swapping the contents of one holder is simpler, and it keeps the format combo and the dialog's life cycle unchanged. The sibling SaveTinProjectionDialog gets the same treatment, so the two stay parallel. There is one difference. The projection dialog reuses its panel through providerObjectChanged when the settings object is the same one. In this dialog I always ask for a fresh component, because the format combo is the only thing that triggers load(). The generic checkboxes here have no label components, since they were added with a null label, so hiding the components themselves is enough. The projection dialog also has to hide the labels next to its file and view fields.

In apply(), when a panel is present, I call its saveSettings(true). If that returns errors, I show the first message and return false, which keeps the dialog open. Otherwise I skip the checkbox validation, because the panel owns those choices now. The save-and-remember tail, which saves the settings and records the chosen format, moves into a private keep(s) so both paths share it instead of copying the try block.

Edge cases. A format without a provider must behave exactly as before: the generic fields become visible again and the holder is emptied. Switching from a format with a panel to one without must not leave the old panel behind, which is why removeAll runs on every load. The generic fields' visibility is now set in load(), so the constructor needs a look to confirm the aggregate and discrete rows appear only when they were requested.

A test should open the dialog on a map window with a TIN and confirm the plain fields are used when no provider is registered. It should then register a provider that returns a SaveableJPanel and check three things: the panel sits in the dialog and the generic fields are hidden, an error from the panel blocks the save, and a clean panel lets apply keep the settings.